Telemetry events from the app are sent whether or not the user has agreed to share usage data. Each event should reach the telemetry server only if sharing is on when it is posted, so the share setting is honoured as soon as it changes.

Right now `TelemetryManager` uses `prefsUtils` only in its constructor, because it is a plain parameter and not a property. The `instance` getter just returns `TelemetryClient.getInstance()`, so nothing on the posting path looks at `userAgreedToShareData`. Setting the flag once in `init` would not be enough either, because the user can flip the switch on `ShareUsageDataActivity` while the app is running. So I'll make `prefsUtils` a private property. Each time the getter runs, it will write the current preference into the client's `com.selnobex.telemetry.client.enabled` property. Every post goes through `instance`, so the client should see the setting as it stands at that moment. Doing it in one place is simpler than adding a guard to each post method.

It still needs checking that the client reads that property when an event is posted, and not only when a batch is sent. The test should pin down that timing. It turns the switch on while sharing is still off, so that click must be dropped. It then turns the switch off while sharing is on, so that click must be kept. After running `BatchSendEventsTask`, exactly one click event for `shareUsageDataActivityCheckboxClickedId` should reach the stub server.